Downloading from some meters over the OTG connection fails in several ways. A meter that reports a model code the app doesn't know can crash the app while it builds the serial number. Once the request count passes a byte boundary, the follow-up request sends the wrong value. A header value set during one session carries into the next. If the device disconnects mid-read, the read loop can fail. Downloads should stop cleanly with the usual validation warning, or carry on correctly.

When the serial number is built in the non-Brazil branch, the code indexes `model_code[data[2]]` directly. Its only special case is `data[2] == 17`. A meter that reports a model byte at or past the end of the table throws an index exception instead of producing a useful error. I'm guarding that upper bound before either format call. On failure I clear the serial with `mApp.setSerial(null)`, show the existing `ValidationWarningPopup_36` string and return `DOWNLOAD_ERROR`, so the caller takes its normal error path. I'm not putting in a fallback model name, because a bad serial number is worse than a failed download.

The next-data request splits the count into two bytes. The low byte comes from `nCount + 1` but the high byte comes from `nCount`. Whenever `nCount + 1` crosses a 256 boundary, the two halves disagree and the meter gets asked for the wrong record. Both bytes should come from the same `nCount + 1`. Separately, the reset routine clears the receive buffer, `m_bBrazilInjex` and `m_nSavePoint`, but it leaves `gluHeader` as it was. The log line near the request shows the value is still in use, so a value changed in one session probably leaks into the next. I'm resetting it to its default `0x45` alongside the other fields.

In the read loop, `ftDev` is checked for null and then read again for `synchronized`, `getQueueStatus` and `read`. If another path nulls it on detach, the later reads can hit null. Capturing it once into a local `dev` keeps the null check and every use on the same object. Tests should cover an out-of-range model byte returning `DOWNLOAD_ERROR` with the serial cleared. They should also check that the request bytes are correct for counts such as 255 and 511, and that a second session starts with the default header.